Several activities name their RecyclerView adapter fields after other screens. The share-messages list holds its ShareMessagesListAdapter in a field called mStoreBranchListAdapter. The location search screen holds its LocationSuggestionAdapter in a field called mProductListAdapter. These names mislead anyone reading or changing the code about which list and data each adapter serves. Each field should instead be named after the adapter type it holds. Behaviour must not change: the same lists should still refresh when items are added, removed or cleared.

In the share-messages activity, the adapter field mStoreBranchListAdapter is built over mShareMessages. It is attached to rvFavouriteBranches, and it receives notifyDataSetChanged after a message is decoded and added, and after an item is removed by index. None of that has anything to do with store branches. The name looks carried over from another screen, and it makes the refresh calls read as if they touch the wrong list. The same problem exists in SearchLocationActivity, where the view holder field is public and called mProductListAdapter even though it holds a LocationSuggestionAdapter over malLocationSuggestion.

I'm doing a pure rename, mStoreBranchListAdapter to mShareMessagesListAdapter, matching the adapter class name. It covers the declaration, the construction, setAdapter and both notifyDataSetChanged sites. I could also rename rvFavouriteBranches or the layout IDs, but those probably tie into XML and view binding. Renaming them would reach beyond this file and raise the risk of a broken binding. I'll leave them alone and keep this change to fields that live only in Java. In the location screen, the field is public on the view holder, so every viewHolder.mProductListAdapter reference has to move too. Those include the clear on an empty query, the refresh after addAll, and the clear before the error view. Anything outside that class that touches the old name still needs a look, because a missed reference fails compilation rather than silently misbehaving.

No logic changes. The adapter still wraps the same list object, so add, remove and clear followed by notifyDataSetChanged behave as before. I'm deliberately not touching nearby oddities, such as the Toast that is built without show() or remove(tag) relying on a valid index. Mixing those in would blur a rename-only change. A clean build is the main check. A quick manual pass should confirm that adding and deleting share messages, and typing or clearing a location query, still refreshes each list.